The glossary pop-up gets crowded when a glossary word has every kind of entry: audio, video, picture and web page. The four entry buttons then take the room that the word's keyword and description need, so those texts can end up cut off or pushed out of view on a normal phone screen. The keyword and the full description should always show whole next to all four entries, because they are the point of the pop-up. This should be checked with real text measurement, so that a layout which only looks fine under fake measuring cannot pass.

Today the glossary check sits inside the long in-book links test, after the drop-down and the fill-in-the-blank. It taps the GlossaryView, checks that the latest PopupWindow holds `glossary_desc`, compares that text with SampleFixedBook.GLOSSARY_TEXT, and taps `glossary_imagePath` to see LinkImageActivity start with the image path. That covers one case: the fixture word as it comes, with a picture entry. Nothing checks the crowded case, where all four entry rows are visible and the keyword and description have to fit around them. Nothing checks that either text is laid out at its full height.

The cause is that the test has never set up a word with every entry, and it runs under Robolectric's default text measuring, where a clipped TextView still looks fine. So I first give the fixture word all four entries. In the setup that writes the Link rows, I run an UPDATE on the Glossary table for SampleFixedBook.GLOSSARY_ID that sets audioPath to 'media/song.mp3', videoPath to 'media/clip.mp4' and URL to a web page address. The picture entry already comes with the fixture. The same setup serves the other tests in the class, so I should confirm that none of them relies on the word having no audio, video or URL. The existing audio and video taps appear to use their own link values, so this is probably harmless.

I'm moving the glossary part into its own test instead of adding assertions to the long one. The new test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured as on a device. Switching the whole long test to native graphics would change how every other link on the page lays out and risks unrelated failures. A separate test also lets me pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. The comment in the old test changes to name only the drop-down and the fill-in-the-blank.

The new test opens the reader and writes images/a.png into the book folder. The page loads its links on a background thread, so it waits with AppRunner.waitUntil until a GlossaryView exists on the page before tapping it. After the tap it keeps the earlier checks: the pop-up is showing, and the description matches GLOSSARY_TEXT. It then checks that `glossary_audioPath`, `glossary_videoPath`, `glossary_imagePath` and `glossary_urlPath` each report isShown. For `glossary_keyword` and `glossary_desc` it asserts a non-zero height, isShown, and a global visible rect whose width and height equal the view's own size, so no ancestor clips it. It also asserts that the text Layout's height fits inside the view's height minus its total top and bottom padding, so no lines are cut inside the view itself. Finally it still taps the picture entry, checks the LinkImageActivity extra, and resets setAnyPopupVisible(false) so later tests don't see a stale pop-up.

One edge case is a long description on a short screen. The test then demands that it fit whole, so the pop-up has to grow or scroll rather than clip. If the current layout fails this, the fix belongs in the pop-up's layout, which still needs a look. Another edge case is a native-mode difference in font metrics: the check compares the layout height against the available inner height rather than a fixed pixel value, which keeps it robust.

What the test pins down is that, with all four entries present, every entry is visible and both texts are fully visible and fully laid out. The picture entry must also keep opening the picture.